A game's share request does nothing in the SDK today: there is no share module installed, and the SDK entry has no way to hold the host's share listener. Games calling shareAppMessage should open the share page and report success, and the host's listener should be kept for the share in progress.

Leto is the SDK entry: it keeps the application context and replays the last launch, but it has no slot for a share listener. The optional share module, which ModuleManager now installs alongside the other game modules, needs somewhere to register the ILetoShareListener of the share in progress so the host can hear the outcome. The simplest fit is a plain field with a setter on the Leto singleton, next to lastLaunch, rather than threading the listener through each module or AppConfig, which is Parcelable and carries the share texts and type.

Around it, AppConfig gains share title, message, url and type, WebViewActivity gains an orientation-aware start for the share page, and ShareMenuActionHandler's argument order to ModuleBridge.shareToPlatform gets fixed. The setter simply overwrites any earlier listener, and null is accepted. A test should pin that shareAppMessage answers with "shareAppMessage:ok" and starts WebViewActivity.